CampaignSectionType and the other domain model enums expose getEntries() through an opaque type imported from Ah, under unclear names. Callers can't see that it is an ordered, read-only list of the constants. Enum entries should use the standard Kotlin enum-entries type so the API is understandable and usable.

Right now CampaignSectionType builds its static $ENTRIES by passing values() to b_2.a and types both the field and getEntries() as a_2<CampaignSectionType>. Both come from the Ah package. The names tell a reader nothing, and any caller of getEntries() is tied to that unclear type. The same pattern repeats across the domain model enums: SubmitError, AgpTab, DashboardTab, HomeSection, MobileService and others. So I am fixing it everywhere at once, not only in this file.

I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which is the library's own ordered, immutable view of the constants. I am not wrapping values() in a plain List. The trackingName field, the constructor and the constant declarations stay as they are, so declaration order still defines entry order. I still need to check the callers of getEntries() for anything that depends on the old type. A test should assert that getEntries() returns AvonBrochure and SavedOrder in declaration order and matches values().